Native ads loaded through NativeAdData ignore the ad unit ID the caller passes in and always request the full-screen native ad unit instead. Each placement should request its own unit, so revenue is logged against the unit that actually served the ad and the placement shows the ad meant for it.

Right now loadAd in NativeAdData takes a nativeAdId, but the NativeAdRequest.Builder is given FullScreenNativeAdUtils.adUnitId. The comment above the request admits that nativeAdId only reaches revenue logging and the reload. So every caller, whatever unit it passes, gets an ad from the full-screen unit. Meanwhile the revenue it logs is tagged with nativeAdId, and the unit passed along to the reload is a different one from the unit that actually served the ad. The fix is to build the request from nativeAdId. That makes the request, the revenue logging and the reload all use one ID. Once the FullScreenNativeAdUtils import is no longer used, it goes, and the comment needs rewording.

Callers that really want the full-screen unit now have to pass FullScreenNativeAdUtils.adUnitId themselves. I still need to look at the call sites, because any caller that was passing a placeholder or a wrong ID will now request that ID. The loading and adsEnabled guards stay as they are. A test should check that the request is built with exactly the nativeAdId that was passed in.